In search results, topic titles never show the search key highlighted, even though the adapter tries to colour it in blue. Only the emoji rendering of the title survives. Users searching topics should see the key marked in each matching title, and any emoji in the title should still render. For example, searching "爬山" should give the title "周末一起去爬山吗" exactly one highlight, covering "爬山".

Right now `getView` in `SearchTopicAdapter` builds a `SpannableStringBuilder` from the title (or "" when it is null). It runs the quoted key pattern over the raw title and adds a `ForegroundColorSpan` at each match. Then it passes `style.toString()` to `SpanStringUtils.getEmotionContent` and sets that result on the TextView. Calling `toString()` throws away every highlight span, so the title only carries whatever spans `getEmotionContent` produces. The comment above that call describes this loss rather than explaining a reason for it.

I will reverse the order. First I call `getEmotionContent` on the title and keep the `SpannableString` it returns. Then I run the matcher over that spannable and set the highlight spans on it directly. That way the emoji spans and the highlight spans sit on the same object, and the TextView gets that object.

Handing the builder, spans included, to `getEmotionContent` would not help. It takes text that it probably treats as a plain string, so the highlights would likely be lost again. Matching on the returned spannable also means the offsets refer to the text actually shown, not to the raw title. The null-title guard goes away, so I need to check that `getEmotionContent` copes with a null title. A null key still compiles to an empty pattern that matches only zero-length positions, and I should confirm that `setSpan` on a `SpannableString` accepts those.

The test should publish a topic whose title contains the key, search for that key, and read the first row's title as `Spanned`. It should assert exactly one `ForegroundColorSpan`, and that the span covers exactly "爬山".